The answer list misbehaves in several ways. Tapping a video can open the clip of whichever row was bound last rather than the tapped one. Returning to an audio row that was played before resumes the old file at that row's saved position instead of playing the row's own audio. Tapping like repeatedly shows wrong counts. Releasing a seek bar on a row that is not playing still moves the current audio. Scrolling makes rotation animators pile up. Each row's controls should act only on that row's own media and state.

The adapter keeps much of its per-row state in fields shared across the whole list: url, num, seeknum, the animators list and several maps keyed by position. Most of the bugs come from reading these shared values when a listener fires instead of when the row is bound. The video click handler is the clearest case. It reads the url field when tapped, but that field is overwritten by every audio or video row bound afterwards. I will take a final copy, videoUrl, at bind time and pass that to VideoActivity. The thumbnail callback is similar: I will get the ImageView from the holder once, before starting the thread, and have the runOnMain callback use that reference instead of going back through the holder.

The audio switch path is wrong in a different way. When the tapped row differs from seeknum and barMap has a saved position for it, the current code calls mediaPlayer.start() and seeks. It never loads the new row's file, so the player keeps the previous source and jumps to the wrong offset. I will make that branch work like the fresh-load branch: clear seekbarhandler's pending messages, call getUrl(url, i), stop the other animators, start this row's animator, then seek to the saved position. I am also dropping the explicit sendEmptyMessage(1). The fresh-load branch sends no such message after getUrl, which suggests getUrl already drives the progress updates. I still need to check that before relying on it. I also need to check whether seekTo called right after getUrl takes effect, or whether it should wait until the player is prepared. After seeknum = i I will set isZero back to false. That flag probably records that playback ran to the end, and leaving it set after a switch would be stale.

For animators, every bind currently appends to the animators list, so obStop ends up cancelling animators from every bind ever made. animatorMap.put returns the previous animator for that position. I will remove it from the list and, if it had started, cancel it and start the new one so the row keeps spinning. The list then holds one entry per bound position. I prefer this to clearing the list wholesale, which would lose the animators of other rows that are still playing.

The like counter reloads num from list.get(i).getPraise_count() on every click. That value is never updated after a successful like or unlike, so a second tap starts from an outdated number. Reading the CheckBox's displayed text as the base keeps the counter in step with what the user sees. The success callbacks still add or subtract one from there. The field comment needs to change to match.

In onStopTrackingTouch, any bar can seek the player if something is playing. A bar on another row, whose listener stays attached after a different row starts, would move the current track. I will also require that seekBar is the same object as seekBarMap.get(seeknum). That assumes seekBarMap is kept current on each bind, which I should confirm. The stale comments about url and barMap also need updating.

Tests should cover several things. Tapping a video row after binding a later audio row should still open the tapped row's link. Switching back to a previously played audio row should load that row's file and seek to its saved position. Two like taps should move the count up and then back down from the shown value. Dragging a non-playing row's bar should not seek. Repeated rebinds of one position should leave exactly one animator for it in the list.